A street built with the short constructor (id, description, position) only gets its purchase price, base rent and house price. Its other rent levels, hotel price, mortgage value and colour-group list stay unset, so renting, building or mortgaging such a street misbehaves. It should act like a fully built street.

Right now the four-argument Solar constructor sets precioCompra to 300, assigns renta0casas to 50 directly, sets precioCasa to 100 and nCasas to 0. Nothing else is set. The rent levels for houses are never derived, precioHotel stays 0, valorHipoteca keeps the Casilla default of 0, and asociados stays null. Any rent calculation that walks the colour group will probably throw, building a hotel costs nothing, and mortgaging pays nothing.

I would rather not copy formulas by hand. I'll route the base rent through setRenta(50), which probably derives the other levels the same way the full constructor does; I need to confirm that. Then I set the hotel to four times the house price, start asociados as an empty list, and set the mortgage to 70% of the purchase price through the superclass setter. An empty group is the edge case to watch.

A test should buy a standalone street and check its rent. It should then build up to a hotel and check both the charge taken for the hotel and the rent afterwards.